Two crow screens cannot get their view models. One is the terms dialog that the video screen opens while the user's terms still need accepting (issue 16). The other is the security questions screen in property settings (issue 23). Their view-model keys are not registered, so they fail instead of working.

The view-model component's key map binds class names to factories. It covers entries such as PeopleTcViewModel and DiyInfoViewModel, but it has no entries for com.selvozo.crow.dialog.terms.TermsViewModel or com.selvozo.crow.home.settings.questions.SecurityQuestionsSettingsViewModel. Without those, Hilt-style lookup for these two screens finds no factory. I add both entries right after the DIY info entry and build them by hand, the same way that entry is built. TermsViewModel takes appComponent.authenticationUseCase(). The settings view model takes a fresh app.settings3.SessionRequestUseCase wired from pmsRepositoryHolder() and settingsRepository().

The keys also have to appear in the activity component's key set. Otherwise the two maps disagree, and since buildOrThrow rejects duplicate keys, I need to add each key exactly once. The fragment component needs the matching injectors: the terms dialog, the SMS code dialog, and a branch in injectSettingsScreen for the questions fragment. That branch builds the same SessionRequestUseCase itself. A test should resolve both keys to the right view-model types.